Two ad behaviours have no test coverage, and the native one is wrong today. If a banner's page fails to load in its main frame after the banner has been reported as loaded, the caller should get exactly one failure answer, "Vpon banner: 2", and the banner should be hidden rather than left as a broken view. If a native ad object is loaded a second time, the new ad must count its own impression. Today the viewability check from the first ad blocks it, so the second ad's impression is lost. Both need tests so they stay fixed.

The controller keeps one viewability timer. Its comment says a second call to startViewabilityCheck is ignored while a timer exists, even if followMRCRule differs. Nothing in the request path or in releaseResources clears viewabilityTimer. So when a native ad object is loaded again, the second ad's check is skipped, and its impression report is never sent. The fix in the controller is to cancel and null the timer when a new ad is requested and when resources are released. The observer list should also become a CopyOnWriteArrayList, so notifyObservers can run while observers are added or removed. My job in this test class is to pin both user-facing outcomes down.

For the native case I reuse BannerScreen. I make bodyBannerAdLayout visible so the viewability check can pass, then call JieAdTools.loadVponNativeAd with a JieResponse that keeps the VponNativeAd handed to onSuccess. The first load should bring the fake server's tracking reports to two. Then I call loadAd again on the same object with a fresh VponAdRequest and wait for four. I wait on a count rather than asserting at once because the reports arrive through the looper and the check's timer. The existing waitFor already drives the UI thread with the clock running, capped at 10 s, so a lost impression shows up as a failure. I destroy the ad at the end so its timer does not leak into later tests.

For the banner case, the page error has to come from the WebView the banner really hosts. I load through JieAdTools.loadVponBannerAd, collecting every answer into a list, and wait until the first answer arrives. Then I take the VponBanner from the layout and the WebView from its first child, and drive the error through the shadow's WebViewClient. Calling onReceivedError with a WebResourceRequest and WebResourceError copies the path a real browser takes. I assume the client uses the modern overload. If it only handles the deprecated one, the test will show that.

The framework has no public request type, so I write a small PageRequest that implements WebResourceRequest. It wraps the last loaded URL from the shadow, reports isForMainFrame as true, not a redirect, no gesture, GET, and empty headers. Main frame matters: a failed sub-resource such as an image should probably not hide the banner, so the request has to say it is the page itself. The error is an anonymous WebResourceError with ERROR_CONNECT and a connection-refused description.

The assertions are exact. The answer list must equal "loaded" followed by "Vpon banner: 2", nothing more. That catches a failure reported twice, and a failure that replaces the earlier success instead of following it. The banner's visibility must be View.GONE. I idle for 100 ms after the error so any posted hide or callback has run before I check. Then I destroy the banner.

New imports are needed for Uri, the WebResourceError and WebResourceRequest types, WebViewClient, JieResponse, VponAdRequest, VponNativeAd, ArrayList, Collections and Map. The banner-side handling that maps a main-frame load error to code 2 and hides the view probably needs a look in the banner code. I only state the outcome the test expects.